Editing existing BAM feeds and hubs in the console loses or mixes up values. An inbound feed's data source page can show the indicators of another feed's source that was opened earlier in the same browser session. An outbound feed opened for editing should keep its hub, message format, target metrics and schedule. The targets step should offer working view and edit links. A data hub saved with one field changed should keep the other values. Editing what was drawn should never quietly change a saved feed or hub.

The inbound side reads its state through BamISessionData, which loads "isessionCache" from BamMetrics and resets "osessionCache" and the SDK CacheManager entry so that later pages start fresh. It leaves "eventKPICache" alone, and that cache holds the data source page's values. The failure follows from this. A user opens the edit link of a data source in one inbound feed, such as Sales15 with Orders and Returns, and leaves without saving. The next data source page, even in a different feed, then probably reads the leftover KPI list and draws Orders and Returns where it should draw that source's own single indicator.

I can fix this in two places: clear the cache when the data source page closes, or reset it when the inbound session cache is read. Closing is not reliable, because an abandoned page never closes. The reset path already exists for the outbound and SDK caches, so I add a reset of "eventKPICache" next to them and extend the comment to say the data source page's values are cleared too. One thing still needs a look: any page that runs after the data source page and before a save must not pass through this read, or the user's edits in progress would be lost.

The outbound edit flow needs checking step by step. When editing, setup should preselect the stored hub and message format. Targets should mark the stored metrics as ticked. Schedule should load the stored schedule segment and should not fall back to defaults. On the targets step the view and edit columns currently print raw text, and the existing test reads the edit column as a bare path. I plan to render them as anchors labelled viewURL and editURL, so that test's pattern has to change to take the href from the edit anchor. The hub edit page has a similar risk: an unchanged field such as the password or the provider URL may come back empty and overwrite the stored value. Whatever the other pages need, I will fix it where the values are drawn or saved.

The edge cases are a feed or source left half-edited in the same browser session, a field submitted unchanged, and a metric table that lists its ticked row at a different index than at creation. For that last case the targets test matches any sMetric index, not index 0.

I want one test per symptom. The first builds inbound feed in15 with data source Sales15 and two KPIs, opens its edit link without saving, and finishes. It then opens orders_in's Orders source and expects kpiTable:length 1 with OrdersPerHour as the first kpi. The second creates feed16 on hub16 and opens it for editing. It checks that hub16 is selected and mesgFormat 1 is checked, types only bamUsers, and follows the editURL anchor to find a ticked metric. It confirms that the schedule step shows FREQUENCY_BY_MINUTES, finishes with a repeat interval of 5, and then checks the success message, the feed row, and a stored message_format of 1.

The third opens hub12's edit page, changes only Username to ops, and asserts that the stored provider URL, decrypted username and decrypted password read "rmi://127.0.0.1:<port>/hub ops em". Together these pin down that drawn values round-trip through an edit.